Several setter methods in ExpandedSystemSettingsLibrary (setScreenBrightness, setScreenBrightnessMode, setScreenAutoBrightnessAdj) store the service result in a throwaway local only to return it on the next line. This is noise that makes the wrappers harder to read. As part of a wider readability cleanup across the settings libraries, these methods should read plainly, with no change in behaviour.

Right now each of the three brightness setters does the same thing. It checks that the service interface is available, and if not it throws ExpandedSystemSettingsLibraryException with SERVICE_HAS_STOPPED. It then calls the matching method on mExpandedSystemSettingsService and assigns the boolean to isRet, which it returns at once. A RemoteException is logged and rethrown wrapped in the library exception. The isRet variable does nothing. It doesn't help debugging, it isn't logged, and it isn't checked. I'll return the service call directly. The other libraries get the same cleanup in this pass: the SNTP library returns its SntpSettingInfo directly, and parameters like servernm and iVal get descriptive names.

I'm keeping the try/catch exactly as it is. A direct return still sits inside the try, so a RemoteException thrown by the call is caught and wrapped the same way. The comment noting that brightness is passed through unchanged stays with the call. Nothing outside these methods needs to change. Existing tests should keep passing. They should confirm that each setter returns the service's true or false value and still wraps a RemoteException.